The model classes that map the server's Spanish JSON use capitalised Kotlin property names like Titulo and IdUnidad, which break Kotlin naming conventions and read oddly at call sites. Properties should use lowerCamelCase while still mapping the same capitalised JSON keys.

UnitJson already binds each constructor parameter to its JSON key with @JsonProperty, for example "Titulo" and "IdUnidad". Only tipoUnidad is lowerCamelCase. The rest reuse the capitalised key as the property name. Because the key is stated explicitly, I can rename titulo, numUnidad, idUnidad, posicion, miniatura and zonaGeografica without changing what Jackson reads. I keep the annotations and don't drop them in favour of a naming strategy. Several sibling models, such as UnitGsonModel and UnitPieceGsonModel, currently have no @JsonProperty annotations, and an explicit key per field is the clearest option.

The renames break every reference to the old names. ProductUnit holds a List<UnitJson> and is being renamed the same way, and other callers probably need updating too. A test should deserialize a sample UnitJson payload, with NumUnidad, Miniatura and ZonaGeografica both present and absent, and check that every field is filled under its new name.